The static string tables that hold each class's decoded constants have unclear, inconsistent names across the push SDK. In this storage-directory class the table is called `z`, and sibling classes use `z`, `array3`, `tag2` and `tag0` for the same kind of field. Every lookup like `z[4]` or `tag2[1]` makes readers stop and work out what the field is. I want this class's table, and the matching tables in the related classes, to have one plain, descriptive name that is the same everywhere. The point is readability and consistency. Runtime behaviour must not change at all.

Right now the class keeps a private static final String array named `z`. The static initializer fills it with `decoded`, and the methods read it by index. `z[0]` is the preferences key used to look up and store the root directory name. `z[1]` is the name prefix appended to the external storage path. `z[2]` and `z[3]` seed the StringBuilders that come before the LogUtil calls. `z[4]` and `z[5]` are the log and cache subdirectory suffixes. `z[6]` is the pattern used to test a directory name. A one-letter name says nothing about any of this, so a reader has to trace the static block before the code makes sense.

The need is naming, not logic. The same pattern runs through the sibling classes. PushActivity has `array3`, UdpSendTask has `tag2`, ReflectionBridge has `tag0`, and DeviceInfoReporter also uses `z`. Each is a static final array assigned once from a local `decoded` array at the end of a static initializer. One shared name for this role lets someone moving between these classes recognise the field at once. I'm choosing `strings` because it describes what the field holds and is the same in every class.

I could give each entry its own named constant, such as a log-dir suffix. That would mean assigning individual fields from the decoded array in every static block. It would also mean deciding what each entry means, and I don't want to infer that from the table contents. It is a larger, riskier change than I need. A rename keeps the index-based access exactly as it is and changes only the identifier. A one-to-one mapping is easy to check.

The only edge case is completeness. Every read of `z` in this class has to be renamed, or the class won't compile. That covers the lookups in `createExternalDirs`, the two cache-path helpers, the StringBuilder path helper, the pattern match, and the root-dir name resolution with its preference read and write. The assignment `z = decoded` in the static block changes too. The field stays private static final, the index values stay identical, and the decoding loop is left alone. Nothing else in this class is called `strings` that could clash. The field is private, so no other file can refer to it by name. The package-private one in PushActivity still deserves a quick search for outside references.

Beyond this file, the same rename applies to the other classes listed above. Each one touches the field declaration, the assignment from `decoded`, and every indexed use. In DeviceInfoReporter that means many preference reads and cache puts, so I'll be careful that no `z[...]` is left behind there. The comment above each static block stays as it is.

For verification, a clean compile of all the affected classes is the main check. A leftover reference fails the build, and a rename can't change any value. If a test is wanted, it should pin down that the root directory name is still stored under the same preference key and reused on a second call. It should also check that the log and cache paths built from the root name keep the same suffixes as before, so a mix-up between index 4 and index 5 during editing would show up.